The background threads that hold a wake lock during server polling get the power service with the raw string "power" and request the lock with the bare integer 1. This is hard to read and depends on comments to explain it. The calls should use the framework's named constants and behave exactly as they do today.

In CardAct$6 the constructor casts getSystemService("power") to PowerManager and calls newWakeLock(1, "SampleMBAwake"). A comment is needed to explain that 1 means a partial wake lock. The same pattern repeats in other polling threads across the controller packages. I'll replace the string with Context.POWER_SERVICE and the integer with PowerManager.PARTIAL_WAKE_LOCK, which means importing android.content.Context. Those constants have the same values as the literals, so the service lookup, lock type and tag all stay the same. I'm not adding a shared helper, because each thread builds its own lock in its own constructor and the change should stay mechanical.

Once the constant names the flag, the comment here still says "Flag 1 is PowerManager.PARTIAL_WAKE_LOCK". It probably needs the same rewording as in the sibling classes. The other threads that use these literals need the same edit. A test only has to confirm that the lock is still a partial wake lock with the unchanged tag.